The activities call ClickUtils from the baseutils library, which now names its repeat-tap guard differently. Some screens call isFastClick and others isFastDoubleClick. Every screen should use the library's current repeat-tap check, so the app builds and double taps are still dropped.

In this activity, both onItemClick and the click_add_class case in onClick first ask ClickUtils.isFastClick with the view id. If it reports a repeat tap, they return early, so a second tap neither opens the outline nor sets a result and closes the page. The baseutils library now offers FastClickChecker for this check, so the old import and calls need to point at it. I could keep a small local wrapper named ClickUtils, but that leaves two names for one idea, and other screens such as ReadClassActivity and RecentLyActivity mix in isFastDoubleClick. Moving every caller to FastClickChecker.isFastClick makes them all consistent.

The same rename runs through the sibling activities. Some of them also need related library renames for context, toast and preference helpers. The early-return logic and its comments stay as they are. Whether the window and per-id behaviour match the old ClickUtils still needs a check in the library. A test should tap click_add_class twice in quick succession and confirm that only one result is set and one finish happens. It should also confirm that a single tap still works.